The material browser screen has fallen out of step with the pieces it depends on. Its browser effects, view state fields, launch parameters, result contract and the permission helper's callback parameters have all been renamed or reshaped, but the activity still uses the old names, so the module probably no longer builds. The screen should behave exactly as before: it returns the picked result to the caller, shows the attach-error toast, toggles file logging after the storage permission prompt, and shows the copyright banner and loading dialog when the state says so.

The activity collects `BrowserEffect`s and reacts to each one. For `ReturnResult` it builds the result intent through `MaterialBrowserResultContract.createResult`, calls `setResult`, then `finish`. For `Toast2` it calls `showToastText(it.message, isDefaultView = it.isDefaultView)`. It themes the content with `param.editorKeyValue` and reads `state.copyrightBannerShown` and `state.loadingDialogShown`. The file-logging path calls `SEPermissionHelper.requestPermission` with `onGranted` and `onDenied`. The view model has already moved on. It now reads `param.editorKey` and `param.materialTabs`, and it sends `BrowserEffect.Toast(message = ..., isDefaultView = true)`. The old `Toast2(messageId, cancelable)` did not even match the fields the activity read. The work is to bring the activity onto the current names, not to change any behaviour.

I am adopting the names the collaborators now expose instead of adding aliases or deprecated shims on the model or param side. Shims would leave two spellings for the same concept, and the view model has already committed to the new ones. Concretely, the result goes through `toResultIntent`, the toast effect is `BrowserEffect.Toast`, and the param field is `editorKey`. The state flags are `showCopyrightBanner` and `showLoadingDialog`, and the permission callbacks are `successCallback` and `failedCallback`. I also update the comment about dialog dismissal so it names the new state field. Otherwise it would point at a field that no longer exists.

For the toast I switch to the `toast` extension. The view model now passes a string resource id as `message`, so the extension has to accept that id together with `isDefaultView`. I still need to check its signature. The file-logging messages are plain strings, so `showToastText` stays for them and its import stays. The ordering comment about `setResult` before `finish` still holds, and I keep that order. The rest of the view model probably also needs a look: the switch from `getEvents()` to an `events` property means the collector in the activity must read it that way. The other effect constructors further down may need the same renames too.

For tests, I want a `ReturnResult` effect to produce an intent that the caller's contract parses back into the same result. A `Toast` effect should show the resource message with the default view. Granting and denying the storage permission should reach the success and failure callbacks. The banner and loading dialog should appear and disappear strictly with their state flags, and dismissing the dialog should still dispatch `HideDialog`.